When more than one picture-album grid is alive at once, image tiles in an older grid use the handler and context of whichever adapter was built last. Their delete and click messages can then go to the wrong screen, and the old context is kept alive. Each grid's image tiles should talk only to the adapter that created them.

Right now PicAlbumAdapter keeps mHandler and context as static fields, so the static ImageViewHolder class can reach them. The comment on those fields admits that the most recently constructed adapter's handler and context apply to all holders. A second adapter, for example on another screen or after a recreate, overwrites both fields. Holders still bound to the first adapter then post through the new handler. The static context also probably outlives the activity it belongs to. I could make ImageViewHolder a non-static inner class so it reads the adapter's fields directly. That would give every holder an implicit reference to the adapter, which is more coupling than these holders need.

Instead I'm making the two fields plain instance fields on the adapter. I'm also giving ImageViewHolder its own mHandler and context fields, which onCreateViewHolder fills right after constructing the holder for TYPE_IMAGE. AddPicViewHolder doesn't get these fields, so I'll check that it never read the statics. Any other static uses of mHandler or context inside ImageViewHolder will now resolve to the holder's own fields, which is what I want. The outer class itself can still reach them, since ImageViewHolder is nested in PicAlbumAdapter. A test should create two adapters with different handlers and check that deleting from the first one's holder sends its message to the first handler.